The row-reading methods that take a limit pass one row too many. A limit of 10 hands 11 rows to the block and reports 11. The same off-by-one appears in the by-type and read-all variants, and in the XML-state iterator as well. Callers need a limit to mean "at most this many rows", with -1 still meaning every row, so batches and samples come out the size they asked for.

Every `readItemStatesRows` overload loops with `rs.next() && (limit == -1 || n <= limit)` and only increments `n` inside the body. The test therefore still passes when `n` equals `limit`, and one extra row reaches `aBlock`. The Javadoc even documents this as the rule: limit + 1 rows. The fix is to make the bound strict, `n < limit`, in both overloads here and in both overloads of `ItemStatesXmlIterator`. The four share the same loop shape and must agree. I'd rather fix the comparison than have callers pass `limit - 1`, because that would spread the quirk to every caller. The doc comments that state the limit + 1 rule need rewording to "at most limit rows".

A limit of 0 now yields no rows where it used to yield one. Other negative values behave as before, since both forms of the test fail at once. `rs.next()` is still evaluated before the limit check, so the remark that one more row is fetched than handed to the block stays true. A result set with fewer rows than the limit returns all of them. Any caller that quietly compensated for the extra row probably needs a look. A test should pin limit 10 on a larger table to exactly 10 rows and a count of 10, check that limit 0 gives none, and confirm that -1 still reads everything.